The BulkEPGService message handler switches on bare integers (1, 3, 4, 5, 8, 9, 10) for the request types. The client already sends the same requests using named command constants on BulkEPGObserver. The two sides only agree because the numbers happen to match, and nothing in the service shows which number means which command. The service should dispatch, post progress and reply using the shared command names, with no change in behaviour. That keeps the client and service in step if a value ever moves. The now-unneeded ProgramData dependency in the search path should also go.

Today the service's handler reads msg.what and switches on literal numbers. 1 is get program list, 3 is get channel list, 4 starts a BulkEPGManager, 5 stops it, 8 returns progressUpdate, 9 runs a search and 10 fetches programs for channels within a time range. Each case is labelled only by a trailing comment. The progress path calls obtainMessage(8, progressUpdate) on mServiceHandler, and searchResult replies with sendReplyToClient(9, bc). On the other side, BulkEPGClient sends requests as BulkEPGObserver.COMMAND_TYPE_GET_CHANNEL_LIST, COMMAND_TYPE_GET_PROGRAM_LIST, COMMAND_TYPE_GET_PROGRAM_LIST_WITH_BOUNDS and COMMAND_TYPE_SEARCH. So the protocol is defined in one place but repeated as raw numbers in another.

The cause is just that the service was written against the numbers rather than the constants. That is fragile: if a constant's value changes, the client keeps compiling and the service silently stops matching. The fix I want is to use the BulkEPGObserver constants everywhere the service names a command. That covers every case label, the internal progress message and the search reply. The constants I will rely on are COMMAND_TYPE_GET_PROGRAM_LIST, COMMAND_TYPE_GET_CHANNEL_LIST, COMMAND_TYPE_START_EPG_MANAGER, COMMAND_TYPE_STOP_EPG_MANAGER, COMMAND_TYPE_UPDATE_STATUS, COMMAND_TYPE_SEARCH and COMMAND_TYPE_GET_PROGRAM_LIST_WITH_BOUNDS. Before relying on them I need to check that each one exists on BulkEPGObserver with exactly the value the old literal had. I also need them to be compile-time constants, since Java case labels require that. Any mismatch would change dispatch.

I could define private constants inside the service instead, but that would only rename the duplication. Sharing the observer's constants is what ties the two ends together. I am keeping the comments next to each case. They are redundant now but harmless, and keeping them keeps the edit minimal.

The search case currently assigns epgManager.searchPrograms(...) to a local Vector<ProgramData> and then copies it to o. That local is the only reason the ProgramData import exists. Assigning the call result straight to o removes the import and the pointless temporary. I should check the declared return type of searchPrograms; assigning it to Object works either way. Behaviour is unchanged because o received the same reference before.

One edge case concerns the progress message. It is posted to the service's own handler with the update-status code and then answered from the case that returns progressUpdate. The code comments say this path relies on a replyTo-like setup so clientMessenger is not cleared. That logic stays as is. Only the what value changes its spelling, and it must still equal the case label, which using the same constant for both guarantees. The start and stop cases keep their current behaviour too. Stop still calls epgManager.stopManager() without a null check; I am not touching that here.

A test should pin the protocol rather than the spelling. Sending each COMMAND_TYPE_* value from BulkEPGClient should reach the matching branch. A search should produce a reply carrying COMMAND_TYPE_SEARCH. A progress update should come back to the client as COMMAND_TYPE_UPDATE_STATUS with progressUpdate as the payload. A small assertion that the constants keep their distinct values would also catch accidental collisions in the switch.